The latest-invoice widgets screen does not reflect whether the accounts are still loading or failed to load. It should show a loading or error state in those cases, and otherwise list one widget per account, marked when that account's widget is already on the home screen.

Today the view model combines `userStore` and `widgetStore`. In `mapData` it builds `LatestInvoiceWidgetsViewData` straight from the two store states, then posts the result to `data` with `postValue`. The view data type is being reshaped into a plain holder of items plus an `isLoading` flag. So the work of reading the accounts task and the widget map moves into a top-level builder in `app.widget`, which returns a `Resource`. I call that builder instead of the constructor. I still need to check how `mapData` treats a lambda that already yields a `Resource`. The output should also go to `viewLiveData`, matching the other view models. Assigning `value` probably suits here because the collection runs on the UI scope, but I should confirm that.

The edge cases are all in the builder:
- An accounts task that is still loading gives `Resource.loading()`.
- A failed task gives a failure carrying its exception.
- Null accounts give an empty item list.
- `isAdded` is true only when some `LatestInvoiceWidgetData` has the same `accountId`.

Tests should pin each of these, plus a success case with two accounts where one is added and one is not.